Four OCR reply beans (front and back ID card, driving licence, vehicle licence) each declare their own identical nested class for a {"words": "..."} field. Consolidate them into one shared type so the parsing stays the same but the duplication and drift risk go away.

Right now FrontCardBean has its own nested static WordsBean, with one private String words and a getter and setter. Its WordsResultBean fields, such as 公民身份号码, are typed as that nested class. BackIdCardBean, DrivingLicenseBean and VehicleLicenseBean each carry the same copy. Nothing differs between the copies, so four types exist only because each bean was written on its own. I'll pull them into one top-level WordsBean in com.talrito.shitu.bankcard, delete every nested copy, and import the shared class where it is needed. The field types in WordsResultBean then resolve to it by simple name, so the field and accessor declarations don't have to change.

The class still has a no-arg constructor and a words property, so JSON mapping should probably behave as before. That depends on the deserializer matching the property name and not the class name, and I should confirm it. Any caller that names FrontCardBean.WordsBean or the other nested types won't compile anymore and needs a search. Whether DrivingLicenseBean and VehicleLicenseBean need the import depends on which package they live in, so I need to check that. A test should parse a sample front-card reply and check that getWords() returns the expected text, plus an error reply where words_result stays null.